When a caption item is restored from saved JSON that lacks the font path or flower path entries, its font path and flower path get overwritten with a value built from an empty string, discarding the font path set up from the TTF info at creation. Missing entries should leave the existing values untouched, so older or partial saves keep the correct font and flower text.

Right now the restore code reads KEY_FONT_PATH and KEY_FLOWER_PATH with optString and assigns fontPath and flowerPath every time. When a key is absent, optString gives an empty string. That probably fails fileExists, so the field becomes CachePathManager.joinPath(rootPath, ""). Per the existing comment, this replaces the fontPath that init set from ttfInfo, which is wrong when the JSON never recorded a font path. flowerPath gets the same junk path instead of keeping what it had.

The fix I want is to guard each assignment with jsonObject.has(...). I prefer this to checking for an empty string because it separates a missing key from one stored as empty, and it leaves the present-key behaviour exactly as it is: keep the path if it exists as stored, otherwise join it to rootPath. I'll update the comment to say the replacement only happens when the key is present. flowerResourceId keeps its optString behaviour. Tests should cover three cases: JSON without either key keeps the init/ttfInfo fontPath and the prior flowerPath; an existing absolute path is kept as is; and a relative path is joined to rootPath.